On the bind-phone screen, the user has to press the send button after typing the number before a verification code is texted. The wanted behaviour: the code goes out on its own as soon as the typed number is a valid, parseable number. A partial number must not trigger a send. The send button then shows its usual 60-second countdown, so binding takes one less step.

Today BindPhoneNumActivity only sends the SMS code when hg_bind_send is clicked. The existing test helper types a number into hg_bind_phone, clicks hg_bind_send, idles the main looper, and then returns the activity. I want the same send path to run from the phone field's text changes. It should fire once the input parses as a complete number for the current region, which the test treats as "86". I'd rather reuse the button's send logic, countdown included, than write a second send path. That keeps the "(60)" label and the resend throttling consistent.

Edge cases to handle:
- A partial number must not send anything.
- Once the number is sent, further edits that still parse shouldn't resend while the countdown runs. This probably needs a look at how the button's disabled state is guarded.

The test should type the first seven digits and assert that no code was recorded for that partial number. It then sets the full PHONE and asserts that a code exists for "86" plus PHONE, and that the send button text contains "(60)", all without any click.